Two offline-copy behaviours need fixing, and the offline tests need to cover them. First, if the media server requires a login and is unreachable when someone chooses "make offline", no download token can be obtained. In that case nothing should be queued with the download manager, and the progress dialog must still close instead of hanging. Second, a copy already sitting at the default cache location with a different timestamp than the server's item must keep showing the warning (obsolete) marker on every redraw of the row, not just the first one.

The offline test helper `openAlbum` always starts the test server and writes settings with null user and password. So every existing test runs without authentication, and the "no token" path in the download worker is never exercised. In the worker in `Browser`, each item's URL comes from `client.getUrlWithToken(item.getPath())` and goes straight into `Uri.parse`. When the server is gone and credentials are set, that URL is probably null. The worker likely fails on the first item, and the progress dialog it should dismiss is left open. The fix in `Browser` is to skip any item without a URL. To test it, `openAlbum` needs to take a user and password and pass them to both `startServer` and `settings`. Existing callers pass nulls so their behaviour stays as it is.

The new test opens the album on wifi with credentials, stops the server, and long-presses "make offline". It then waits for the latest dialog to stop showing and asserts that the download manager's request count is zero. Grabbing `ShadowDialog.getLatestDialog()` right after the choice gives the progress dialog. Waiting on `isShowing()` rather than asserting immediately allows for the worker running in the background.

The second issue is in `LocalCacheManager`. When a file found at the default location is registered, it builds a `LocalCacheItem` from the item and path. The entry then probably carries the item's own time rather than the file's. The first lookup correctly reports OBSOLETE. The stored entry, though, matches the server time, so the next lookup would treat the copy as fresh. Setting the entry's last-modified from `file.lastModified() / 1000L` keeps it truthful. I prefer that to not registering obsolete copies, because the code deliberately registers them. The test writes a one-byte file at `getDefaultLocationInCache(song)`. It sets its mtime to a minute before the song's time (seconds × 1000, minus 60000 ms) and checks `marker()` twice. Both calls must return `ic_action_warning`, since each row draw looks the copy up again.

Alongside this, the download maps become synchronized, because the worker fills them while the main-thread receiver empties them. The receiver's cursor also gets closed. Other tests cover the viewer and the phone listener separately. The `Dialog` import is needed for the new test.